Several Compose-generated classes use uninformative names that hide what values mean, such as `it` for the composer in the restart lambda's invoke. Readers tracing recomposition have to work out roles by hand. The wanted outcome is names that state each value's role, with behaviour unchanged.

In ActionButtonLambda.invoke, the first argument is cast to Composer and stored in a local named `it`. That value is then passed to ActionButtonKt.ActionButton together with the flags from updateChangedFlags(this.$$changed | 1), this.$$default, the captured modifier, the text and onClick. The name `it` says nothing about the value. It is the composer the restarted call runs against. I rename it restartComposer so that it fits the existing comment about bit 0 marking a replay. This is the same kind of cleanup as in ShowPageIndicator, where names like mask and identifierMatched become defaults and changed.

The rename stays local. The argument order, the `| 1` replay bit, the discarded intValue call and the Unit return all stay as they are. I keep the cast and the ignored changed argument rather than restructure them, because any change there could alter behaviour. No new test is needed, but the existing recomposition behaviour of ActionButton should still pass and the class should still compile.